The view-binding classes cast every `findViewById` result explicitly to the view's declared type, for example `(AppCompatTextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that linters flag and that clutter the lookup chains. I want them gone across the binding classes while each class keeps exactly the same binding behaviour.

Today each `bind` method sets `id` to the next resource, calls `findViewById`, casts the result to the field's type, and either continues or falls through to the missing-view exception. On current Android, `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The runtime check stays, because the generic erasure still inserts a checkcast at the assignment. A wrong view type therefore still throws ClassCastException. Null results pass through unchanged, so the null checks and the id tracking keep working as before.

I only drop the child casts. The cast on the root, such as `(ConstraintLayout) view`, stays, because that argument is typed `View` and is not a generic call. The mixed use of `com.soltetec.newstar.R` and `com.soltetec.uranus.R` ids is left alone. This has to be applied the same way in every binding class, and it should compile to the same behaviour. A test inflating each layout and binding it should still succeed, and one with a missing child should still name that id.